The interstitial and splash platform adapters name their method parameters inconsistently and misleadingly. Several parameters carry the "m" prefix used for fields. One differs from a field only by letter case. In another, a parameter hides a field of the same name. Some names don't match what is passed at all: a value labelled as SDK params JSON is logged as a block id, and a status lookup argument is labelled as an app key. The preload, show and status-code parameters should have clear, consistent names across adapters, with no change in behaviour.

In AdMobInterstitial, preload takes mActivity, mAppKey, mBlockid, mSdkParamsJson and mOurBlockID. The last one sits next to the field mOurBlockId and differs from it only by case, so the line that assigns one to the other reads like a self-assignment. The show method takes mSdkParamsJson as its second argument, yet all it does is log it as an ordinary id. The getStatusCode method calls its argument mAppKey. Across the other adapters the same positions go by subSlotId, showCodeId, channelKey or mAdspotId. There is no single vocabulary, and a reader can't tell what the aggregation layer actually passes in each slot.

The worst case is AdviewInterstitial. Its preload parameter is named mContext, which hides the field mContext, so the runnable has to reach the field as AdviewInterstitial.this.mContext, and it needs a comment to explain which is which. I want one set of names everywhere: activity, appKey, blockId, appSecret and ourBlockId for preload; activity, blockId and ourBlockId for show; ourBlockId for getStatusCode. That drops the field-style prefixes, ends the shadowing, and matches the blockId and ourBlockId names InnotechInterstitial and InnotechSplash will use. Whether BasePlatform and BaseSplashPlatform declare their abstract parameters the same way still needs a look. If they don't, I should align them too so the overrides read consistently.

I also considered renaming the fields instead, for example mOurBlockId, since that would fix the case clash as well. But the fields are read in many callbacks and probably from elsewhere in the package, since AdviewListener reaches into mAdviewInterstitial.adInstlBIDView and mAdInstlBIDViewInstance. Parameters are local to a single method, so renaming them carries no risk beyond that method. While I'm in AdviewListener, I'll fix its constructor parameter, which is named Activity after its own type. I'll also fix the local mRemoveViewMethod, which carries the field prefix.

The delicate part is the anonymous classes. In AdMob, the runnable and the AdListener capture activity and blockId, so both must stay final, and every inner use such as onAdClose, onAdFailed, onAdClick, onAdShow and onCacheReady must switch to the new name. In Adview, once the parameter no longer shadows the field, a bare mContext inside the runnable means the application-context field. Every place that used the Activity there must therefore become activity explicitly: the AdInstlBIDView constructor call and the AdviewListener construction. If I miss the AdInstlBIDView call, it still compiles but silently passes the application context where an Activity was intended. That is the one way this rename could change behaviour.

Everything else should stay the same. The mContext null check in AdMob still runs before the report, and the retry counter logic around mHashMap is untouched. mOurBlockId is still only overwritten when the incoming value is non-empty, and getStatusCode still ignores its argument apart from the null-guarded log line. The comment in the Adview runnable about this.mContext becomes obsolete and goes away. The other adapters that change alongside these need the same treatment.

To verify, the project must compile cleanly. A test should check that Adview's AdInstlBIDView and AdviewListener receive the Activity and not the application context. It should also check that AdMob's listener callbacks receive the Activity passed to preload. Finally, it should check that an empty ourBlockId leaves the previously stored mOurBlockId in place.